A few spots in MainActivity are hard to read because of throwaway local names. The deleted-items filter stores a contains() result in a one-use boolean called deList, loadBaseData builds the default item list in a variable called tmp, and the support-email handler builds its intent as i1. Whoever maintains this code has to stop and work out what each one holds. I want these spots to read clearly, with descriptive names or the expression used inline, and with no change at all to how items are filtered, which defaults are stored, or how the email chooser behaves.

At present the loop over allItems checks each name against every entry in deleted_items. For each pair it first saves name.contains(delete) into deList, then sets del when the lengths are equal and deList is true. The comment above that check already says that contains() with equal length means an exact match, so the extra boolean adds nothing. In loadBaseData, the tmp list collects RUNE, RUNE_BOUNTY, CREEP_NEITRAL, CREEP, ITEM_NEITRAL, AEGIS and ROSHAN and is saved under "item". In the email handler, i1 is the ACTION_SEND intent that gets the address, subject, text and type "message/rfc822" before it goes into the chooser.

None of this is broken. It is only hard to read. For the filter I put the contains() call straight into the condition so the comment sits right above the expression it explains. I also keep the non-short-circuit & as it is. Both sides are plain boolean expressions with no side effects, so & and && give the same result here. Changing the operator would mix a change of meaning into what should be a pure rename. Rewriting the test as equals() would say the same thing more directly, and it is probably fine, but I leave the existing form so the logic stays exactly as it is. tmp becomes itemNames, since the comment describes that list as fixing which items exist and their order. i1 becomes emailIntent.

All three names are local to their own blocks, so nothing outside them needs to change. The "item" key, the order of the seven items, the notif_sound default and every intent extra stay the same. I still need to check that no other local in those methods already uses itemNames or emailIntent.

Tests should show that behaviour has not changed. Deleting "RUNE" must hide only RUNE and must not hide RUNE_BOUNTY. The stored "item" array must keep the same seven entries in the same order. The chooser intent must still carry the same email address, subject, body and MIME type.